The pointer input modifier factory discards whatever modifier a caller passes in. Padding, sizing, clickable or other modifiers supplied by callers silently vanish from the composable. The factory should keep the caller's modifier chain and add pointer handling on top of it.

Right now `invoke` in `PointerInputModifierFactory` takes a `modifier` parameter, builds a detector around `TapPressHandler`, and then returns `Modifier.pointerInput(null, detector)`. Because the chain starts from the bare `Modifier` companion, the argument is never used. The comment above `invoke` even documents this behavior. Every caller that hands in layout or semantics modifiers loses them, which is almost certainly not what anyone wants from a function shaped like a modifier transformer.

The fix is to chain from the incoming value, `modifier.pointerInput(null, detector)`, so pointer handling is appended after the caller's modifiers. I also need to update the comment to match. I'm keeping the null key, so restart behavior on recomposition stays the same. Order matters here. Appending means the caller's modifiers, for example padding, come before the pointer input in the chain, which is the conventional placement. Callers that worked around the bug by applying their modifiers outside the factory will probably still work, but they may end up with duplicated modifiers, so those call sites need a look. A test should check that a modifier passed in, such as a size or a test tag, still takes effect on the node, and that taps still reach `onPointerEvent`.